When the download screen is re-created, for example after rotation or after the process comes back, a second download list gets stacked into the frame on top of the restored one. The screen should show exactly one download list whether it is opened fresh or restored.

Today `initView` in `DownloadActivity` always begins a transaction that adds a new `DownloadFragment.newInstance()` into `R.id.frame_download`, committed with `commitAllowingStateLoss`. On a fresh start that is fine. On re-creation, though, the `FragmentManager` puts back the fragment it saved for that container. The unconditional add then puts a second instance beside it. That means two overlapping lists, probably two sets of download listeners, and doubled work. The old comment claims the add can be lost on restore, which misstates where the problem lies.

I could check `savedInstanceState`, but `initView` does not seem to receive it. Asking the manager with `findFragmentById(R.id.frame_download)` answers the real question: is something already in the frame? So I add only when that returns null, keep `commitAllowingStateLoss`, and rewrite the comment to explain that a re-created screen gets its list back from saved state. A test should re-create the activity and assert that the container holds exactly one `DownloadFragment`.